The bank-to-securities transfer test fills in the amount and bank password by calling setText on the fields and clicks the transfer button. It never checks that these fields are actually visible to the user or that each sits beside its correct label. A layout regression could leave the form unusable while the test still passes. The test should confirm that the user really sees this screen, including that the broker-specific account-name row stays hidden.

Right now the test looks up page_one_money and page_one_pw by id, sets their text, and calls performClick on tf_btn_one. None of this requires the views to be shown. A field could be GONE, off-page, or sitting under the wrong label, and the transfer would still go through and the success dialog with "银行转证券成功，金额1234.50" would still appear. I want each input checked the way a user meets it. I'll pass each field and the button through the seen helper in AppTestSupport. I'm assuming it asserts the view is displayed and hands it back, which still needs a look. I'll also use AppTestSupport.field to find each EditText by its id name. For each box I'll assert that the first text under the field's parent is the expected label, "转账金额" or "银行密码". A small table of label, id and value keeps the two boxes uniform and avoids duplicated asserts.

The label check depends on the label and the EditText sharing a parent, with the label coming first in the texts order. If the layout nests them differently, the assertion will tell me, and I'll adjust. The account-name row, page_one_accoutname, is shown only for one broker. For this run it should not be shown, so I assert isShown is false on it. That pins down that the conditional doesn't leak into the default case. The rest of the flow stays as it is: the confirm dialog, the success message check, and the final confirm click. Only the import of seen is new.